The seek-check classes name a `MutableState<User?>` "currentBook", the book list "items" and the `GameRepository` "bookRepo". These names mislead readers about what each holds. The fields should describe their contents, consistently across ForwardSeekCheck and its siblings, with no change in behaviour.

In ForwardSeekCheck, `run()` waits 100 ms and saves `items.value` through `bookRepo.saveBooks`. Then, if `currentBook.value` is non-null, it calls `addPoints` with `book.energy`. The trouble is the naming. `currentBook` is a `User?`, not a book. `items` is really the list of books, and `bookRepo` is a general `GameRepository` that also handles points. ReverseSeekCheck, NegativeOffsetSeek and DelayedListRefresh use the same names, so I rename them all together to `user`, `books` and `repository`, which keeps the family of classes uniform.

This is a pure rename, and I keep each constructor's parameter order as it is, so positional call sites still compile. Callers that pass named arguments would break, so I still need to check the construction sites. The logic stays identical. A test should confirm that ForwardSeekCheck saves before adding points, saves even when the user is null, and passes `book.energy` unchanged to `addPoints`.